In the six-window split layout, the first window fills a two-by-two block, the next two should stack in the right column and the last three should sit along the bottom row. Today the right-column windows come out too wide and a row too low, and the bottom-row windows land in the wrong places and overlap other windows. Every window should fill exactly one cell in the right position.

For indices below mCellNumber / 2, the method builds a box from rect.left - width to rect.right, which is much wider than one cell. Its top is rect.top + height * index, so index 1 starts one row down instead of in row 0. The remaining indices go through getMatrixCell, which places cells row-major. With a 6-split that puts index 3 at column 0, row 1, inside the big first window, not in the bottom row. Reusing getMatrixCell with a shifted index won't work for the right column, because row-major order never matches that shape. So I compute both cases directly.

Right-column cells start at rect.right - width and at rect.top + height * (index - 1). Bottom-row cells sit at row multiple - 1, and their column is index - mCellNumber / 2. That also covers other even cell counts, as long as multiple matches. The test should set split mode (8, 6) and check that frame 1 is one cell in the top-right (214,0 106x138) and that frame 3 starts the bottom row (0,276 106x138).